When the system re-creates the writing task fragments, for example after rotation, they lose their task number and come back showing the bare layout with no task content. A re-created fragment should keep showing the task it was given. This applies to this fragment and to its sibling writing fragments.

Right now setParameter only assigns the taskNumber field. onCreateView reads that field and nothing else. When the framework re-creates the fragment, it goes through the no-argument path and nobody calls setParameter again, so taskNumber starts at 0 and the view is built empty. The Javadoc on setParameter even says this outright. The arguments Bundle is one place the framework keeps and gives back to a re-created instance. So I'll have setParameter put the number into arguments under "taskNumber", and onCreateView will read it back when getArguments() is non-null.

I'm not going to pass the value through savedInstanceState or a constructor argument. The arguments Bundle survives re-creation without extra plumbing. The default constructor has to stay, and callers already use setParameter.

There is one edge case. setArguments probably can't be called once the fragment is attached. Callers should already invoke it before showing the fragment, but I still need to check that. The Javadoc needs updating, and the sibling fragments get the same treatment, with Writing6 using "contentType". A test should re-create the fragment and assert the task content comes back.